The data-load screen decides its header title and whether it runs in send mode from a loading-state flag, not from whether the user came through the send flow. So the transfer title and send mode can be wrong. Both should follow the user's actual entry path.

In MainDataLoadFragment, two things read backupDataViewModel.isLoading. The toolbar gets the transfer title when it is true and the backup and restore title otherwise. Later, isSendMode is copied from vm.isLoading alongside mode = vm.currentStep. The comment above the title logic says the same. isLoading probably describes whether work is in progress rather than where the user came from. That mixes two unrelated meanings, so the title and send mode can disagree with the flow the user chose.

My plan is to add a dedicated boolean on BackupDataViewModel. ButtonClickListener sets it on the shared view model when the send screen navigates here, and only once permissions are granted. Both reads in the fragment and the comment then switch to it. I could pass a navigation argument instead, but the screens already talk through this shared view model. Keeping that pattern means fewer moving parts.

The flag has to be cleared again. DataLoadClickListener resets it when a non-empty selection is confirmed and sets isRunning. The nearby comment there about pending flags probably needs a look. Tests should pin down that the transfer title shows only after entering from the send screen, and that isSendMode mirrors the flag.